Our generated GraphQL adapters, such as the note, pattern and avatar ones, are built on an in-house adapter and JSON layer. That layer covers the same ground as the Apollo Kotlin 3 runtime, and the runtime is what the rest of the GraphQL stack is moving to. Keeping both means two adapter vocabularies and two sets of JSON reader/writer types.

These adapters should run on the Apollo runtime instead. Their serialized JSON must stay the same: same keys, same key order and same null handling, so that existing payloads still round-trip through them.

Right now `NoteAdapter6` implements the in-house `JsonAdapter` with a `write`/`fromJson` pair. It writes its string and date fields through `Adapters.StringAdapter` or `CustomScalarType.DATE`, or through `Adapters.nullable(...)` around those. It reads back by matching names against `RESPONSE_KEYS`, which is built with `ListUtils.of`. The when branches 0–7 in `fromJson` index into that list, so the list's order is part of the contract. Its sibling adapters, such as `TimestampedNoteAdapter`, `PatternAdapter`, `UrlLinkAdapter2` and `RegexRuleAdapter7`, follow the same shape with fewer fields.

The need is a runtime swap, not a behaviour fix. The Apollo 3 api package provides every piece these files use. There, the adapter interface is `Adapter` with `toJson`/`fromJson`. The JSON types are `JsonReader`/`JsonWriter`, and it also provides `CustomScalarAdapters`, `CustomScalarType`, top-level `StringAdapter` and `NullableStringAdapter` objects, and a `nullable()` extension. I import the reader, writer and adapter interface under the existing local names (`JsonReader2`, `JsonWriter2`, `JsonAdapter`). That way the class headers and method signatures keep their shape, and the per-file change shrinks to the import block, renaming `write` to `toJson`, and dropping the `Adapters.` prefix. A full rename of the local names would touch every signature for no gain. I can do it later if the aliases turn out confusing.

The nullable wrappers change form from `Adapters.nullable(X)` to `X.nullable()`. I apply this to the `editedBy` union adapter and to `updatedAt` in both `toJson` and `fromJson`. `RESPONSE_KEYS` becomes a plain `listOf` with the same strings in the same order, so the branch indices stay valid. The `createdBy` and `editedBy` fields still go through `Adapters.of(OrganizationUnionAdapter.ADAPTER_10/11, false)`. Once the `api.Adapters` import is gone, I need to check what `Adapters` resolves to in this package, and whether `of` exists there with that signature. If it doesn't, those calls need the Apollo equivalent before this builds.

Some edge cases carry over unchanged and deserve care. `access` is still written via `value.access.rawValue` and read via `AccessTypes.safeValueOf(reader.nextString()!!)`, so a JSON null there still throws. `createdAt` is still written through `CustomScalarType.DATE` but parsed with `ExpiryDate.parse`. That round trip only works if the DATE adapter's text matches what `parse` accepts, and since `CustomScalarType` now comes from a different package, I should confirm that its `DATE` entry is the same adapter. `nextString()` on the Apollo reader is declared nullable, which matches the existing `!!` usage.

Beyond the files here, the other adapters in the package need the same treatment. That includes `OrganizationUnionAdapter` and anything else that calls `write` on these objects, because any caller of the old method name will stop compiling. The build also needs the Apollo api dependency if it isn't already present. The old `json`, `api`, `scalars` and `util.collections` imports should then drop out of this package entirely.

A test should pin down that a `Note3` survives `toJson` followed by `fromJson` with identical values. It should cover both `editedBy` and `updatedAt` as null and as non-null. It should check that the emitted key order matches `RESPONSE_KEYS`, and that `access` comes back as the same enum value. A similar round trip for `Note2`, and for the pattern adapters with a null `regex`, would catch any difference in how the new nullable adapters write JSON null.